The CSV exports handle columns inconsistently: some text columns are written with a special per-call option and others are not, so quoting and escaping probably differ by column and by exporter. Every column should be written the same way, so the files parse reliably.

In this Events exporter, the event ID, SOURCE, time, TEXT and GROUPNAME columns are written with the plain one-argument csvOut.print. ATTRIBUTE and the status from getStatus are written with print(value, true). The other exporters mix the two forms in the same way, including Inventory, Alarms, MGHistory, BVHistory, PerformanceMetrics and the OPM Events and Alarms. Which column gets the flag looks arbitrary. Whatever the flag does in CSVPrinter, probably forced quoting or a different escape path, I need to confirm it there. I don't want one field's quoting to depend on whether an author remembered to pass it.

I could add the flag to every call. I would rather drop it everywhere and let the printer's default handling decide, so each column takes the same path. That means changing every exporter that passes the flag. Whether the two-argument overload stays on CSVPrinter still needs a look. Edge cases are values containing commas, quotes or newlines, especially converted HTML text and messages, plus the literal "null" from String.valueOf. A test should check that a row with such characters in ATTRIBUTE and TEXT parses back to the same values. It should also check that the column count still matches getCSVHeaders.